The 3DES-encrypted login name that the complaint, suggestion and evaluation services expect is built by hand in several places: the suggestion-list request and the complaint list, evaluation list and evaluation submit screens. Each copy repeats the same key and call. I want one shared definition, so a change to how the login name is encoded only has to be made once.

Right now the suggestion-list method in HttpRequest puts "loginname" as ThreeDES.encryptThreeDESECB applied to LoginCacheUtils.getUserInfo().getLoginName() with the 3DES key and false. EvaluationActivity, MyComplainActivity and EvaluationDetailActivity each repeat that exact expression inside a try block whose catch shows the exception message with toast and returns. Four copies of the same key string and call can drift apart. I'll add a public static helper on HttpRequest that returns the encrypted login name and declares throws Exception. That way each activity's existing try/catch still compiles and behaves the same. HttpRequest fits better than a baselib utility because this encoding is what these particular services expect. EvaluationDetailActivity already imports HttpRequest, and the other two probably can reach it too, though I still need to check their imports. The password line also repeats the 3DES call, but the activities don't build it, so I'm leaving it alone.

After the switch, the activities no longer need their LoginCacheUtils and ThreeDES imports, so I'll drop them. Behaviour should not change. A test should confirm that the helper gives the same output as the old inline expression for a known cached login name. It should also confirm that an exception from encryption still reaches the activities' toast-and-return path.